With the floating bar docked on the right, opening the toolbar can put the panel partly off screen, especially after the bar has been hidden and shown again. The whole panel should stay inside the screen width whatever login items it shows.

On the right-side branch of the toggle, the bar calls presenter.programRightSelectLoginStatus() and then builds the ScaleAnimation pivoted on mToolbarWidth. That width is whatever was stored earlier. The login-status call changes which rows are visible (for a phone login, gy_float_right_bind_phone is hidden), so the content width can change. After hide() and show(), the stored value is probably stale. The toolbar window's x, which is probably set from mToolbarWidth in updateToolbarParams(), then places the panel past an edge.

So after the status is applied, I measure rootContainer with UNSPECIFIED specs, store its measured width in mToolbarWidth, and call updateToolbarParams() before the animation starts. The pivot then uses the same fresh width. Waiting for a layout listener would place the window late and animate from the old pivot.

The test should cover hide and show, a drag to the right dock, a tap on the icon, and a wait until the panel width is non-zero. It should take the toolbar params x plus the panel's location in its window, then assert that the panel lies between 0 and 1080.